The paged list adapters use meaningless parameter names such as `i` for the view type and position. VirtualRepairAdapter's `setCarType` also names its argument `visible`, which hides what the value means. The names should say what each value is so the adapters read clearly, with no change in behavior.

In VirtualRepairAdapter, `onCreateViewHolder` takes an `int i` that is really the view type. It never reads it and always inflates `list_item_virtual_repair`. `setCarType(int visible)` stores its argument in the `carType` field, but the name `visible` suggests a visibility flag, which is misleading. Both are naming problems only. The sibling adapters, ShopAdapter and SearchAutoCompleteResultAdapter, have the same `i` parameters in `onCreateViewHolder` and `onBindViewHolder`, so I am renaming them all together to keep the adapters consistent.

I rename the parameter to `viewType` to match the RecyclerView contract. I rename the setter argument to `carType`, which means the assignment has to go through `this.carType = carType` so it does not assign the parameter to itself. Parameter names are not part of the Java signature, so callers and overrides are unaffected. Since nothing behavioral changes, there is nothing new for a test to pin down. It is enough for the module to compile and for the existing list screens to still bind rows and carry `carType` as before.